Several screens open the terms link through separate but equivalent click-handler classes. The sign-in screen uses one, the registration form uses another, and the register fragment uses a third. This duplication makes link behaviour harder to maintain. Every screen should open terms links through one shared handler, and their behaviour should not change.

In SignInFragment, the clickable terms text builds its click callback from OpenLinkAction. It passes the annotated string, the uriHandler and the discriminator 1, caches the result through composer.rememberedValue, and hands it to LinkText.clickable as a Func1. The registration form builds an equivalent callback from UriClickHandler with discriminator 0. The register fragment imports a LinkClickHandler from the register package. These are probably parallel dispatch classes that each switch on that integer. I am consolidating them on app.register.LinkClickHandler.

Here the only work is to swap the import and the constructor. I keep the same arguments and the same discriminator 1, so that LinkClickHandler selects the sign-in branch. I need to confirm that branch 1 in the shared class does the same thing OpenLinkAction did, which is resolving the clicked annotation and opening it through uriHandler. The remember logic stays as it is: it rebuilds when annotatedString or uriHandler changes or on first composition. A test should check that tapping the terms span on sign-in still opens the same URI as before.